The shared HUD sprites loaded from the stats sheet have misleading names like statSpeed and statLife, which hide what they actually draw: status panels, the GO sign, arrows and so on. Rename them to describe their real contents so the HUD and menu code reads correctly and is easier to maintain.

In Stage, statBarHeight is derived from GameState.statSpeed.maxY, and the "scene-show-go" handler builds the GO actor from GameState.statLife. Neither name fits. statSpeed is the 1×3 sheet of status panel frames that BattleStatusView picks between depending on super level or magic. statLife is the two-frame GO sign that gets animated with the "gogo" clip. statPower holds the scrolling arrows that NovelScreen, ScoresScreen and SpeechDialog draw. The names probably predate any real understanding of the sheet, and they make this code hard to follow.

I'm renaming the static fields in GameState by what they draw: timerFont, arrows, statusPanels, goSign, playerIcons, characterIcons and noTimerIcon. I'm not adding wrapper accessors, because that would leave the bad names alive. This is a pure rename and the frame indices and geometry stay the same. Every reference in Stage, BattleStatusView, NovelScreen, ScoresScreen and SpeechDialog has to move together, and any other uses still need a look. A build is enough to show none are left, and the stat bar height and GO sign should render exactly as before.